The playback queue sheet is out of step with the reworked player and app-resource layers. It still reads the playlist, current index, list style and album art through older accessors, and it posts UI work through an older launcher. The sheet needs to show the same tracks the player is actually playing, with the right covers and the user's chosen row layout. Dragging a row must reorder the real queue. Opening or refreshing the sheet must scroll to the track that is playing now. Nothing about how the sheet looks or behaves should change for the user.

QueueHelper builds a drag-and-drop list of the current queue. Its adapter reads the row count and each row's Music from PlayerManager.state.playlist. It picks one of the Layout30 to Layout37 bindings from AppResources.settings.viewType and loads each cover through Glide from music.albumId.artworkUri. Layout35 also loads a second copy of the cover in a RequestListener that sets it as the row background, and it sets that background through UiLauncher.launch. The move listener swaps neighbouring entries of state.playlist one step at a time so the other tracks keep their order. scrollToCurrentPosition uses state.currentIndex, and refresh logs the playlist size before calling notifyDataSetChanged.

The player and resource layers now expose these things differently. The queue comes from PlayerManager.getQueue() and the playing position from PlayerManager.getCurrentIndex(). The list style comes from AppResources.prefs().getListStyle(). Album art URIs come from ImageDecoder.albumArtUri(albumId), and main-thread work goes through launchOnMain. Other screens are being moved the same way: PlaylistsFragment now calls the PlayerManager listener setters directly and calls setPlaying(true) on the engine. The drag plumbing comes from DragDropManager and DragDropWrapper. The manager's Adapter interface asks for onCreateBinding, getItemCount, bindView and onBindClicks, and the wrapper's ItemTouchHelper callback passes from and to positions to listener.onMove. So QueueHelper has to follow the same accessors, or it stops matching the rest of the app.

I could keep a local copy of the queue inside the helper and sync it back after a drag. I prefer to read the player's queue directly on every call. That way the count, the bound rows and the swaps always refer to one list, and refresh() stays a simple notifyDataSetChanged. This only holds if getQueue() returns the live, mutable list that playback uses and not a snapshot. Collections.swap on a copy would change nothing, and the drag would appear to work until the next refresh. I still need to check what getQueue() returns and whether the player's current index is adjusted when tracks move around the playing one. The swap loop itself stays as it is.

There are a few edge cases. The `as Music` cast on each queue entry stays, so the queue's element type has to remain compatible. getCurrentIndex() may be negative or past the end when the queue is empty. I should check how scrollToPosition on the RecyclerView handles that, though it probably just ignores an out-of-range position. The art URI for an album with no artwork should still fall back to the ic_music7pro_padding placeholder, as it does now. The Layout35 listener runs off the main thread, so setting viewBackground must still be posted through launchOnMain. The palette/title-colour work after it stays where it is. If getListStyle() returns a value that matches none of the layout cases, createBinding keeps whatever default branch it has today.

Every Glide call uses the same placeholder, CenterCrop, RoundedCorners(30) and DiskCacheStrategy.DATA chain, so only the source of the URI changes in each branch. Replacing it everywhere keeps the eight layouts consistent. The imports need updating as well. The old artworkUri extension and UiLauncher probably should not be referenced from here any more.

A test should open the queue with several tracks and check that the item count equals getQueue().size. It should drag a row from a lower position to a higher one and back, then assert that the player's queue holds the tracks in the new order. It should confirm that scrollToCurrentPosition targets getCurrentIndex(). It should also check that each list style inflates the matching binding and that a Layout35 row gets its background set on the main thread.